When a new Eko customer is verified with the code sent after registration, the app goes straight to AddBeneMain without fetching the customer's details. That leaves the customer's transfer limits unknown on that screen unless the user goes back and looks the mobile number up again. After verification, the limits should already be loaded when AddBeneMain opens, just as they are after a normal customer lookup.

Today OTCActivity's response handler treats a "00" status from ekoVerificationUrl as the end of the flow. It starts AddBeneMain, finishes itself and plays the slide animation. Nothing in this path fetches the customer record. MoneyActivity does fetch it, and that fetch is probably what stores the transfer limits that AddBeneMain shows in ekolimit. So a freshly verified customer arrives on AddBeneMain without limits. The test helper gets around this by calling lookUp(mobile) separately, which is the gap I want to close.

I won't copy the limit parsing into this activity. I'll reuse CustomerFetcher the way MoneyActivity does, so the limits are stored by the same code. On a successful verification I set lastUrl to ekoGetCustomersUrl, show the progress dialog and send the api token, customer id and json format. A new branch then handles a "00" reply for ekoGetCustomersUrl by doing the navigation that used to follow verification. I need to check that the customer id is already in the session at this point. A failed lookup should fall through to whatever error handling the handler already has.

The test should drop the extra lookUp calls, clear BankRegistry.limits in setUp, and open AddBeneMain from the intent OTCActivity starts. It should then assert that ekolimit shows 25000, and after a transfer that it drops to 24500.